The media collection page fetcher, which loads editorial, image, rating and review pages, has fallen out of step with the shared request base class and the rest of the search request family. It still refers to the old request-type constants, the old names for the base class's validation, start and cancel hooks, the old failure type in its error callback, and the old result-delivery helper. Now that the base class and its sibling requests use the renamed API, this class no longer fits it and will not build. It should follow the same API while behaving exactly as it does today.

MediaPageFetcher maps a Media.Type to a collection request type in toCollectionType. EDITORIAL, IMAGE, RATING and REVIEW each get their own page type. Any other value falls through to UNKNOWN, and a null media throws at the switch. Its error-code hook always returns ErrorCode.NONE. Its start hook builds a fresh BaseSearchRequest and stores it in pageRequest. That request's callbacks post delivery through Dispatcher.post, passing the failure's error code on error and NONE on success, and skip delivery when the listener is null. Its cancel hook cancels pageRequest when there is one and returns true in every case. All of these go through ApiCodes.RequestType, getErrorCode, start, cancel, RequestTask.Failure and deliverResult.

The problem is a rename across the request layer. The sibling classes now use SearchConstants.RequestType, validate, startRequest, cancelRequest, AsyncTask2.TaskResult and deliver. The overrides here carry @Override, so the old names fail at compile time instead of quietly turning into unrelated methods. That is useful: the compiler points to every place this class has to change.

I will rename in place rather than add bridging methods to the base class that forward the old names. Aliases would leave two vocabularies side by side. The other request classes are moving straight to the new names, so this one should match them. Every behaviour stays as it is. validate still returns NONE. Delivery is still posted through Dispatcher and dropped when the listener is null. Each start still overwrites pageRequest, so cancel only reaches the latest request. Cancelling before any start still does nothing and returns true. toCollectionType keeps the same four cases and the UNKNOWN default, with only the enum holder changed. I also want to check that SearchConstants.RequestType keeps all four MEDIA_*_COLLECTION_PAGE constants and UNKNOWN under the same names.

The success callback's own signature needs a look too. The siblings are moving from onSuccess to onResult, and if this class still uses the old callback name, @Override will flag it. The comments mention "start" and "cancel" in a general sense, but their wording should still make sense against the renamed hooks. Imports may also need to change from ApiCodes and RequestTask to SearchConstants and AsyncTask2. Any other code that calls getErrorCode, start or cancel directly on this fetcher probably needs updating as well, and I should search for those call sites.

A test should pin the Media.Type mapping: each of the four types gives its matching collection page type, UNKNOWN gives RequestType.UNKNOWN, and null throws NullPointerException. It should check that validate returns NONE. It should check that a failure reaches the listener through Dispatcher carrying the failure's error code, and that a success arrives with NONE. A null listener should receive nothing and raise no error. Finally, cancelRequest should return true both before and after startRequest, and after two starts it should cancel only the second request.